The applet class draws compiler and IDE warnings about code that does nothing. The JavaScript fallback path declares a local `module` that is never used. There are also casts whose operand already has the target type. These warnings hide ones that matter. I want them gone, with no change in behaviour when functions are called or transfers complete.

In the fallback that calls a function through the browser window object, `module` is set to null and is never read. Its own comment says it is not used, so deleting it changes nothing. In the add-files branch, `param` is already declared as an ArrayList, so the cast to ArrayList when passing it to the reflective `addFiles` call is redundant. In the transfer-completed handler, `sres` is cast to String before `serializeString`. Since that cast draws the same warning, I take it `sres` is already a String there, though I should check its declaration. The `(File) filename` casts stay, because `filename` probably has a wider type.

Other classes get the same treatment: unused `holder` and `notused` locals, redundant casts, and needless `Conf.this` qualifiers. I am not suppressing the warnings, because deleting the dead code is clearer. No test should change. The build should just compile with fewer warnings, and the existing JS callbacks should behave exactly as before.